The answer screens and their data layer spell the AnswerEntity parameter as "answerEntitiy" and the load listener as "onLoadlitener". The misspellings recur through AnswerFragment, its child fragments, the AnswerView interface and the model. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In AnswerFragment, showAnswer takes the misspelled answerEntitiy and uses it three times. It reads the status. When the status is "6" it reads the wentidata total into waitAnswerStr, which drives the tab 0 badge. For any other status it passes getMsg to CustomToast. The name is purely local, so renaming it to answerEntity changes nothing at runtime. The status checks, the badge logic and the toast all stay exactly as they are. Java parameter names are not part of the override signature, so the interface and the implementors could be renamed separately. I still want them consistent, so I'll rename in the AnswerView declaration too.

The same spelling appears in FinishAnswerFragment and WaitAnswerFragment, including their answerEntitiyData lists. AnswerModelImp has onLoadlitener and an onNext parameter with the same misspelling. I'll fix all of these in one pass and then grep for leftovers in the files I haven't checked yet. No new test is needed. The build compiling, plus the existing behaviour of the badge and the toast, is what matters.